When a player opens a game from the mini-game page and then taps 退出 in the host's pop-up menu, only the mini-game page ends. The H5 game page stays open over nothing. It keeps running and never reports its play time. The menu belongs to the mini-game page, so its exit should leave both pages. Once the page that owns the menu is destroyed, the game page over it should finish as well. Play time should then be reported as it would be on a normal close, so players aren't left on an orphaned game.

Today BaseH5GameActivity shows the host's pop-up menu from GameSdkHolder.config in onCreate when showOnCreate is set, and dismisses it in onDestroy. Nothing links the game page's life to the page the menu belongs to. Tapping 退出 in the menu finishes the mini-game page, probably CmGameActivity given the test, and once the system destroys it, the H5 page stays alive on its own. The play-time report probably runs somewhere in this page's teardown, which then never happens.

The menu's view carries the owning page as its context. When that context is a LifecycleOwner, I can observe its lifecycle and call finish() in onDestroy. That is better than having the menu's exit handler reach into the game page directly, because the exit code lives with the host and shouldn't need to know what sits on top. Tying the end to the owner's destruction covers every way that owner goes away, not only the exit button. I register the observer in onCreate, right after the optional show, guarded by a null check on config and the instanceof check. This page extends plain Activity, so it has no lifecycle of its own to hand over. I keep the owner in a field and remove the observer in this page's onDestroy. That way a game page that closes first doesn't leave an observer that calls finish() on a dead activity, and it doesn't leak through the owner. I also update the class comment to say the page ends with the menu's owner.

The test should open a game from the mini-game page and move the host to stopped. It then opens the menu and taps tv_exit, and checks that the host is finishing. After destroying the host, it checks that the game page is finishing. Finally it destroys the game page and waits for the server to receive play time for game "2001".